The shared app state stores the screen dimensions in fields named retryCount and maxRetry, and many other fields carry names that do not match what they hold. Anyone reading the thumbnail and layout code is misled. The fields should have names that describe what they contain.

In createRoundedThumbnail the side length comes from the smaller of AppState.retryCount and AppState.maxRetry, divided by ratio. The splash screen fills those two fields from DisplayMetrics widthPixels and heightPixels, so they are really the screen width and height. The names suggest a retry counter and its limit, and the comment here repeats that misleading wording. The logic is correct. Only the naming is wrong, and I rename these and the other misnamed AppState fields in every place that uses them, rather than adding new aliased fields next to the old ones.

In this method I only rename. The comparison still takes width when width is not greater than height, otherwise height, and a ratio of 0 still throws. I also update the comment so it names screenWidth and screenHeight. Everything else that reads or writes these fields has to change together: the image preview, FragmentThree's header sizing and scroll threshold, and the splash setup. A test should check that 540 with ratio 3 still gives a 180x180 result.